The board view and board generator are handed around through a holder type whose name, EmptyCollection, misdescribes what it is. It holds a single value that gets set once the board is built, not a collection. The name confuses anyone wiring the move-arrow view, tile selection and last-move highlighter. The type should carry a name that matches its single-value role, used the same way by every consumer.

Today MoveArrowViewFactory takes a Provider of EmptyCollection<BoardView<Piece, Cell, Dimension>> as its boardSourceProvider and passes it on to MoveArrowView. BoardViewProvider shows how the type is really used. It calls set(board) on the views holder and skips the generators holder when both are the same instance. So the thing is a one-slot holder. Calling it a collection suggests iteration or multiplicity, which nothing here relies on. Renaming it to ValueHolder in the same app.game.util.holder package makes the intent plain.

In this factory the change is just the import and the field and constructor parameter types. The Dagger factory classes have to match the constructors they build for, so MoveArrowView, TileSelection, TileSelectionProvider, LastMoveHighlighter and its factory, and BoardViewProvider all switch together. Binding modules and the holder class itself probably need updating too, and I still need to look at those. Wrapping or aliasing the old name would leave two names for one concept, so I'd rather rename it outright. The main things to verify are that the project compiles and that the shared-instance check in BoardViewProvider still sets the board only once.